The stream-platform selection dialog class is named StreamDialog2. The name says nothing about what the dialog does, and the "2" suffix reads like a leftover. It should have a descriptive name so readers can find and understand it. Its behaviour and its callers' behaviour must not change.

BackgroundPanel keeps a reference to the owning dialog in a field and takes it as a constructor argument, both typed as StreamDialog2. Its paint code also iterates the dialog's static particles array through that class name. The same dependency runs through every helper component and listener: FooterPanel, HeaderPanel, PlatformRowPanel, StyledButton, LinkLabel, the Kick connect and logout listeners, and the window drag and close listeners. These reach the dialog's shared colour constants such as ROW_FILL, BORDER_COLOR, TEXT_MUTED, TEXT_LIGHT and LOGOUT_RED. ApiConfig opens the dialog through the static showStreamDialog. The dialog lets the user pick streaming platforms, so I'm renaming the class to StreamPlatformDialog.

A type alias or a deprecated subclass would not help, because these helpers hold the type directly. So the rename is a plain substitution at every reference. In BackgroundPanel that means the field, the constructor parameter and the particles access. Nothing else here changes. The particle drawing and the rounded-rectangle fill keep identical logic.

The dialog class itself also has to be renamed, along with its file. I still need to check for string-based references, resources or build settings that use the old name. The check that matters is that the project compiles with no remaining StreamDialog2 references and that the dialog still opens and paints as before.